Every file-upload request picks its multipart layout from a bare number like 144 or 149. Those numbers are repeated with no shared meaning, so a typo or renumbering quietly breaks uploads. Name these upload kinds once and use the names everywhere.

Right now this repo's requisition upload passes the literal 144 into FilePartRequest. That request switches on or tests the key to build the multipart body: 144 requisition, 145 diesel, 146 MRN trip, 147 MRN, 148 PNM state change, 137 attendance and 149 comments. A key matching no case builds no entity at all, so a wrong number fails silently rather than loudly. I'll define named constants in a FilePart group under the existing Type constants class, with the same values. Then I'll use them both in FilePartRequest's switch/if and in every caller. That means the diesel sync, PNM details, MRN create and trip, attendance and comments repos too. Each needs the Type import.

A plain enum is an option, but the constructors take an int and the switch needs compile-time constants. Static final ints keep the signatures and values unchanged, so behaviour is identical. One check is that each constant's value equals the old literal, including the forTrip/isTrip ternaries choosing MRN_TRIP versus MRN. A test should pin down that each named key still produces a non-null entity from the expected builder.